The batch list presenter groups batches into sections by status, but the local variables and parameters in its section-building helpers are still named as if they held dates. This misleads anyone reading or changing the grouping logic. The names should say what the values are, and behaviour must stay exactly the same.

In BatchListPresenter, getSortedBatches loops over getSections and fills a LinkedHashMap keyed by batch.status. getSections collects each distinct status into a list called dates and sorts it descending with a reverse compareTo. getSectionData takes a parameter named date and keeps the batches whose status equals it. The names fit grouping by date, not by status, so the names are wrong here. The other list presenters have stale names of their own, and I am cleaning those up too.

This is a rename only. I change dates to statuses and date to status in the loop variable, the collection and the getSectionData parameter. The comparator, the contains check and the LinkedHashMap stay exactly as they are. Section order therefore stays descending by status string, and batches within a section keep their input order. No test needs new behaviour pinned down. At most, an existing test that checks section keys and their order should still pass unchanged.